The catalog store no longer builds against the rest of the app. The playback hint cache now uses shorter parameter names for the stream URL, link hash and Bellebex provider. The sync provider constants for the AniList-backed and MAL-backed providers have also been renamed. The store still uses the old names in both places. I want the store to compile again and to behave exactly as before: the same hints are cached from each item, and the same continue-watching payload and sync time are written to the same preferences for each provider and profile.

Right now the store reads each item's JSON and passes the values to PlaybackHintCache.storeHints by name: localStreamUrl, localLinkHash and localBellebexProvider. Blank strings become null, and the IMDb id is kept only if it starts with "tt", ignoring case. In two separate places it also branches on SyncProvider. The ANILIST branch writes the continue-watching payload and sync time into SyncUtils2.anilistPrefs under PrefKeys.profileKey. The MAL branch writes them into MediaUtils.malPrefs under ProfilePrefs.profileKey. In both branches a blank profile key falls back to "main".

The cause is a rename in other files. storeHints now takes url, hash and bellebexProvider. The enum entries this store matched as ANILIST and MAL are now WETRAKR and IXRIVO. So the named arguments and the branch labels here no longer resolve. The new constant names are unclear to me, but the branch bodies still use the AniList and MAL prefs helpers. That tells me which old entry each new name replaces: WETRAKR takes the AniList branch and IXRIVO takes the MAL branch. I have to keep that mapping exact in both places, or one provider's payload ends up in the other's preferences.

I am keeping named arguments rather than switching to positional ones. Several of these parameters are nullable strings, so a positional mistake would still compile and quietly swap URL and hash. Only the Kotlin parameter names change. The JSON field names read from itemObj ("localStreamUrl", "localLinkHash", "localBellebexProvider") stay as they are, because stored catalog data uses them. The preference keys and helpers stay the same too, so data already saved remains readable. The comments that mention AniList and MAL can stay; they still describe where the data goes. I should check whether these when blocks are statements or expressions. If they are statements, leaving out a renamed entry would still fail the build unless they have an else branch, since Kotlin requires when statements on an enum to be exhaustive.

A test should pin down three things. storeHints must receive the right values for url, hash and bellebexProvider, with blank values turned into null and non-"tt" IMDb ids dropped. A WETRAKR sync must write payload and sync time to the AniList prefs under the profile-scoped key, with a blank profile mapped to "main". An IXRIVO sync must do the same through the MAL prefs. Each of these should hold for both the payload-write path and the later sync-time path.